The PK dialog's root view sizes itself for the navigation bar inside an inline insets lambda, which photoViewer.CallbackDispatcher cannot call. The same behaviour is needed as a static entry point on the fragment so the dispatcher can apply it. The dialog's sizing and padding must stay the same.

Today StartPKDialogFragment applies insets to its root view through a lambda. The lambda reads the navigation-bar insets, sets the view's layout height to the PK_dialog_height dimension plus the bottom inset, and pads the bottom by the same inset. photoViewer.CallbackDispatcher probably routes callbacks through static, owner-taking functions, as the other fragments in this batch do. So I am adding a @JvmStatic companion function that takes the fragment, the view and the WindowInsetsCompat. It reads resources through the fragment because it has no instance context of its own.

I am copying the body rather than delegating, since no named member method exists here. The catch is that the two copies can drift apart. A test should check that the height equals the dimension plus bars.bottom, that the left, top and right padding are reset to zero while the bottom padding is bars.bottom, and that the insets come back unchanged. It should also cover a zero bottom inset. The lambda probably ought to call this function too, which still needs a look.